In PhotoAdjustActivity, the helper that turns a SeekBar progress into a real colour-tune value uses unclear local names (r1, r2), and its doc comment repeats one of them. Readers have to work out what each step means. The names should describe the math, with no change in behaviour.

Right now calSeekBarRealValue computes (progress - seekBar.getMin()) as a float divided by (seekBar.getMax() - seekBar.getMin()) and stores it in r1. It scales that by range.getRange() into r2 and returns range.getMin() + r2. The first value is the normalized position of the bar, and the second is how far into the target range that position lands. So I want to rename them fraction and offset, and update the Javadoc example that says "r1 0.25" so it says "fraction 0.25".

This is purely a rename. The arithmetic, the @RequiresApi(O) annotation, and the documented NaN or infinity when max equals min all stay as they are. I'm not adding a guard for that case here, because it would change behaviour. Both locals are private to the method, so no other code needs to change. An existing or simple unit test should still pass: with min 0, max 100, progress 25, and a range of width 2 starting at 0, the result is 0.5.